Building the measure columns in BPMNBean fails with a NullPointerException when no measure is marked visible, for example when none of the visibility checkboxes are ticked. Both places that decide whether a measure is selected should handle this and treat every measure as not selected instead of crashing.

In two spots, one near the loop that sets `isSeleccionedMeasure` and one after `pdcAux.setFormula(formula[i])`, the code walks `visible` with `j < visible.length` to see whether the current index `i` or the value "on" appears. When `visible` is null, probably because a form submitted with no checkbox checked yields no parameter values, reading `visible.length` throws. The cleanest fix is to add `visible != null` to the loop condition, ahead of the length check. The loop then never runs and `isSeleccionedMeasure` stays false, which is the natural meaning of "nothing marked visible".

I could have defaulted `visible` to an empty array where it is assigned. But that assignment is outside the lines I'm editing, and the guard inside the loop keeps the change local. It also leaves the "on" behaviour untouched: any "on" value still makes every measure visible, because that check does not depend on `i`. I should check whether `visible` is dereferenced anywhere else in these methods. A test should run both paths with `visible` null and confirm no exception and no selected measures. It should also check that a non-null array still selects by index and by "on".